Several model classes used by the tunnel state machine have had fields renamed to clearer names. The drain tag now exposes its epoch and drain id, the launch demand its target routing revision, the config store its lock, and the service incarnation its value. The state machine still uses the old names, so it no longer builds against them. It should read the renamed fields and behave exactly as before: the same values go into the Starting, Reconfiguring and StoppingState events, and the same check runs under the same monitor when state is published.

The state machine reads fields from a few helper types at four points. The start path builds a Starting event from demand.targetRevision. reconfigure passes tag.sequence as the first argument of Reconfiguring. The stop path passes tag.sequence and tag.token into StoppingState. The publish path locks on store.monitor and compares the gate stamp against id.stamp through ca.l_2.d. Those fields are now named targetRoutingRevision, epoch, drainId, lock and value. The same kind of rename is happening in other files, for example the logger, the SharingCommand type and the repository accessors. So this is a rename sweep and not a change in behaviour.

The fix is to point each access at its new name and leave everything around it alone. I am not going to add compatibility getters under the old names. That would keep two spellings alive, and the point of the sweep is that these names say what each value means: drainId is not a generic token, and epoch is not a plain counter. I do need to map each old name to the right new one. tag.sequence becomes epoch in both the Reconfiguring and StoppingState calls. tag.token becomes drainId. id.stamp becomes value. If the types happened to match and I swapped two of them, it would still compile and quietly corrupt the event ordering.

The publish path must still synchronize on the same object as other writers to the store. After the rename, every other place that locks the store probably uses store.lock too, but that still needs checking. The stamp comparison keeps its condition: publish when nothing is pending, or when ca.l_2.d(stamp, id.value) >= 0. Tests should check three things: the Starting event carries the demand's routing revision, the Reconfiguring and StoppingState events carry the tag's epoch and drain id in the right positions, and a stale stamp is still rejected while a newer or equal stamp publishes.